Tapping a link in a magazine page often does two things at once. The app handles it (turning to the page, opening mail, the market or a PDF), but the page's own WebView then loads the same URL as well. Links that only mention "mailto:" somewhere are also wrongly treated as mail links, and the CC address never reaches the mail app. Links the app handles should be handled only once, and mail composition should carry its CC.

In the page fragment's WebViewClient, shouldOverrideUrlLoading works out what kind of URL it has (local file, mailto, market, pdf, data:text/html iframe), sends it to the matching handler, and then always returns super.shouldOverrideUrlLoading. That tells the WebView to go on loading the URL, so a page link that bpa.goToPageWithFilename already turned to is loaded inside the current page too. The mail check uses url.contains("mailto:"), so any URL with that text in a query string goes to mailToWithUrl.

My plan is to return true whenever the app handles the URL and false for iframe loads, so the return value at the end is iframeLoad == false. A local file link that matches none of the popover or page cases still falls back to super, so the WebView loads it as before. I considered returning true in each branch, but one expression at the end is simpler and matches the flags already computed. Mail detection becomes startsWith. Separately, Intent.EXTRA_CC expects a String[], and mail apps probably ignore a plain String, so I wrap cc in an array and keep null when there is none. While I'm in this file I'll also close the FileInputStream in a finally block so a read error doesn't leak it.

The tests need to know what the client returns, so the follow helper should return that value. A page link such as "002.html" should return true and still move the pager to index 1. A missing page should still raise the page-not-available alert. An iframe data load should return false.